The view Point type is final and its coordinates and constructor are private, so it cannot be extended. Offsetting a point requires building a second Point first, and there is no way to show both coordinates in a chosen unit. Callers need all three, for example "2.0cm x 1.5cm" in a display.

Point today is a final class with private fields mX and mY and a private constructor. Apart from the constant ZERO, points come only from valueOf, and the only way to move one is translate(Point), which makes the caller allocate a Point just to hold an offset. I want subclasses to be possible, so I drop final and make the fields and constructor protected. The immutability that the class comment promises still holds, because the fields stay final. I add an overload translate(int dx, int dy) that goes through valueOf, the same way the existing translate does. That keeps whatever valueOf does, perhaps returning ZERO or caching, and avoids calling the constructor directly.

For the text form I add format(UnitValue.Unit, String separator). It converts each coordinate with UnitValue.fromMpt(...).toString(unit) and joins the two with the separator. Coordinates are millipoints, so fromMpt is the right entry point. The exact number format comes from UnitValue and still needs checking. A test should check that translate(0, 0) and translate(Point.ZERO) give equal results, that negative offsets work, and that format puts x first, then the separator, then y.